If the splash screen is closed or rotated before its two-second countdown ends, the old timer keeps running. When it finishes, it still opens the schedule screen. A rotated splash can then open the schedule twice, and a closed one can reopen the app. The schedule should open exactly once, and only from the splash still on screen.

Right now `startCountdown` creates an anonymous `CountDownTimer` and never keeps a reference to it, so nothing can stop it. The timer's finish probably calls `openScheduleScreen`. It fires even after its activity is destroyed, whether by the user backing out or by a configuration change. In the rotation case the recreated splash starts its own countdown as well, so two timers both launch the schedule. The fix is to store the timer in a nullable field, `countdown`, and cancel it in `onDestroy` before calling super. I cancel in `onDestroy` rather than `onPause`/`onStop` because I don't want a brief interruption to kill the countdown with nothing to restart it.

A test should destroy one splash early and recreate another, then let time pass. It should then assert that exactly one schedule start happens. Related rotation fixes in `ScheduleActivity` and the list fragment's lifecycle owner go along with this.